The list screens use the page number when a response comes back, but they read it off a shared request object. If the user refreshes or loads more before an earlier response arrives, that response is handled as if it were the newer page. Paging and the "no more data" state then go wrong. Each response should be handled with the page number it was actually sent for.

In MarketDetailActivity's load method, `request.setPageNo` is set to 1 on refresh, or to `adapter.size() / 10 + 1` on load more. The request is then sent. Both `onSuccess` and `onFinish` call `request.getPageNo()` only when the callback runs. If a second load changes the page number while the first call is still pending, the first response is passed to `fillAdapter` and `fillFinish` with the wrong page. The adapter may then add or replace rows wrongly, or end paging wrongly. CWSaleOrderListActivity even has a comment noting that the value belongs to the most recent request.

The smallest fix is to copy the page number into a final local right after it is set and use that local in both callbacks. Making a new request object for each call would mean touching how the field is shared and set up, which is a bigger change. The same pattern appears in the other list activities, so each of them needs the same capture. A test should start a refresh and then a load more, let the first response arrive last, and check that it is handled as page 1.